Window 7's title bar gets a menu when the window finishes creating, but choosing an entry from it does nothing. Picking "退出程序" (exit program) should close the application. Right now that menu item is dead, and users have no working way to quit from there.

The title bar component 清明_标题栏1 in u7a97u53e37 is wired up for only one event, "返回被单击", in the registration block. Its menu gets set up in the 窗口7$创建完毕 handler, but no handler ever listens for a menu click. So whatever item the user picks, nothing responds. To fix this I need two things: a method named by the component$event convention, 清明_标题栏1$菜单被单击, which takes the chosen item's name as a String, and a matching EventDispatcher.registerEvent call so the dispatcher actually delivers the event. Without the registration, the method would never run.

Inside the handler I compare the name with equals against "退出程序" and call u5e94u7528u64cdu4f5c.结束程序() to end the program. Any other item names are ignored for now. The string has to match exactly what the menu setup in 创建完毕 passes. That text lives elsewhere in the file, so I still need to look at it and confirm the two agree. A test should pick "退出程序" and check that the program ends, and pick any other item and check that nothing happens.